The Bluetooth tests cover discovery and connecting, but not what happens afterwards. Nothing checks that a device dropped by a later sweep gets its connection closed. Nothing checks that a refused socket reports failure and still closes, or that stopping discovery unregisters its receiver. These gaps matter because leaked connections or receivers would go unnoticed.

The new tests need to reach private state. The client test needs the connection inside the client's `_discoveredServices` list, and then has to watch it go from connected to closed when a later sweep no longer sees the device. One test already reaches into `BTJVGPlayerListener` for `_btServerSocket` with an inline `getDeclaredField` and `setAccessible` sequence. Copying that into each test would spread the same boilerplate around, so I'm putting one static helper, `field(owner, name)`, into the shared `Events` test utility. It looks up the declared field on the owner's runtime class, makes it accessible and returns the value. The existing test then shrinks to a single call, and the test file no longer needs its own `Field` import.

There is an edge case. `getDeclaredField` only searches the concrete class, so a field inherited from a superclass won't be found. That is fine for the current uses, but the helper's comment should keep it scoped to a private field of the app's objects. The helper throws `ReflectiveOperationException` so a misspelled name fails loudly instead of returning null.

The tests should pin down several things:
- the event trail "connected true|connected false" after the empty sweep, with `isConnected` false afterwards;
- no receiver left for `ACTION_FOUND` after `stopDiscovery`;
- a refused socket reporting "result false" and still closing cleanly.